The book intro screen's view model now names its reporting hook `listener`. This menu handler still reads `interactionListener` and no longer compiles. Deleting a book from the intro screen's popup menu should keep resetting and refreshing that screen as before.

This popup menu handler deletes the book through `viewModel.dataManager.deleteBook`. It then takes the view model's BookIntroStateListener, casts it to BookIntroFragment, and later reads the intro fragment's own view model listener to look up the download state. Both reads use the field name `interactionListener`. The view model now declares the hook as a public `listener` field of type BookIntroStateListener, so both reads break. The same rename has already been made in ReaderClickListener's close-button path, which casts that listener to BookIntroFragment too.

I keep this to the field name only. Adding an accessor or an alias field would leave two names for one hook. The null checks and the BookIntroFragment casts stay as they are, so behaviour does not change. A test could pin down that after deletion the intro screen still resets with the stored download state when a listener is set, and that nothing happens when it is null.